Several community repository lookups crash instead of failing gracefully. Looking up a user's IM id or a single relationship throws when the server returns an empty list. Fetching relationships throws when no user is logged in and the account has no user info. These calls should return null or an error result so callers can handle the missing data.

Right now the IM id lookup reads `userList[0]`. That indexing throws IndexOutOfBoundsException when the list comes back empty, and the `?.imId` after it never gets a chance to run. `getRelationship` has the same problem: `relationshipList?.get(0)` throws on an empty list, even though both functions already return a nullable value. The fix I prefer is `getOrNull(0)`. It makes an empty list fall into the existing null path without adding branches, and the rest of each function stays as it is.

In `getRelationshipList` and `getRelationship`, the code reads `userInfo.profileId` directly. If `userInfo` itself can be null when nobody is logged in, this probably fails before the elvis fallback ever runs. Making it `userInfo?.profileId` sends that case to the fallback that is already there: an error result in one function and null in the other. I still need to check that `userInfo` is declared nullable so the safe call compiles without warnings. Tests should cover an empty user list, an empty relationship list, and null user info, and confirm each gives null or Result.Error rather than a crash.